The industry-expert model interfaces declare their server calls as returning an unclear type named `z` from io.reactivex. Callers and implementers can't tell what stream type they are dealing with. These calls should be declared with RxJava's standard Observable so the code reads clearly and matches the rest of the consult layer.

Right now IndustryExpertModel3 declares findAllConsultCategory and findIndustryExpertByUserId as returning z<OperationResult>, imported from io.reactivex. The name z is unclear, and nothing in the interface tells a reader it is an observable stream. The same type runs through the whole chain: ConsultApi, SaleConsultRepository, IndustryExpertModel, IndustryExpertModel2 and MainProfessorModel all use it. The synchronous method that returns a plain list is not part of this and stays as it is.

Java has no type alias, so I can't just relabel z in one place. Every signature in the chain has to move to Observable together. If I change only one layer, overrides and pass-through returns stop compiling. Any class implementing IndustryExpertModel3 still needs a look, because its overrides must change the same way. A compile of the whole module is the main check. A small test could also confirm that findAllConsultCategory hands back the Observable from the repository unchanged.